ParlorVM does not build. Several imports point at bare packages such as annotations and binding that don't resolve. Calls on the adapter and the Rx chain use short names (d, t0, L6, v1) that the quick-adapter and RxJava APIs don't provide. The parlor screen should compile again and keep working: tapping a row opens the cow's info, and each loaded page fills the list.

Today the view model imports NotNull, Nullable and BindingCommand from packages that aren't the real ones. It wires the item click through adapter.d and chains listParlors with t0(...) twice and L6(...). After building the result list it hands it over with adapter.v1. None of these names mean anything against BaseQuickAdapter or the Flowable/Observable API, so the class can't compile. The intent of each call is still clear from its arguments. The JetBrains annotations and the base module's BindingCommand are the real homes for those imports. The three-argument lambda into openCowInfo fits setOnItemClickListener. A ResultTransformers transformer goes through compose. Passing a new ApiSubscriber whose result goes to addSubscription fits subscribeWith, which returns that subscriber so it can be disposed later.

For replacing the adapter data I'm choosing setNewInstance over setList. The list is built fresh in this method, so letting the adapter keep that instance is fine, and it matches what BullSearchVM does. The same cleanup is needed in BullSearchVM, PhotosVM and StockVM. PhotosVM and StockVM also call addSubscribe where BaseVM probably expects addSubscription, and PhotosVM has its Glide calls to fix. Other view models may carry the same pattern and still need a look. A test should check that the class compiles, that clicking a row reaches openCowInfo with the right position, and that a loaded page ends up as the adapter's data.